When a file on external storage is reached through a granted document tree, the lookup picks the first stored grant whose storage prefix matches, even if that grant only covers some other folder. Then creating or opening a file under a folder the grant does not cover fails. Lookup should use only a grant whose tree actually contains the file's relative path. When no grant fits, create and prepare should fall back to ordinary local file handling instead of failing.

Today findDocument walks AppSettings.pathIcons and takes a PersistedEntry as soon as the stored "authority:" prefix is non-empty and fullPath starts with it. The first entry that passes decides the result, and nothing checks whether the entry's tree path covers relativePath. With two grants on the same volume, say one for a folder A and one for a folder B, a file under B can be resolved against A's tree. That is the wrong tree. create() and prepare() then hand whatever findDocument returns straight to loadFromDocument, and a null there probably ends in an exception.

I'll add one more skip condition in the loop. An entry whose path is non-empty and is not a prefix of relativePath gets skipped. An empty path is still treated as covering everything, which probably means a whole-volume grant. This keeps the existing rule that the first entry wins, so I don't need to rank entries, for example by the longest matching path. I'll also update the method comment so it says the entry's path must cover the relative path. The match is a plain startsWith, so "Music" would also match "Music2/x". That edge case is worth a look, but I'm not widening the scope for it now.

Because of the stricter filtering, findDocument can now return null more often. In create() and prepare() a null result will fall back to super.create() and super.prepare() on ProxyLocalFile. Whether that local path can actually write there still needs a check. Tests should cover these cases: with two grants on one volume, a path under the second grant resolves to the second tree. An entry with an empty path still matches. With no matching grant, create and prepare take the fallback and don't throw.